The sticker pack edit screen has no way to delete a sticker. In normal mode the bottom bar offers only the primary edit action, so a user who wants to drop a sticker from a pack cannot. Add a delete option for the selected sticker, with a confirmation and any needed notices, while keeping the pack from losing its last sticker.

StickerPackEditContent already hosts a ProgressDialog driven by a remembered ProgressDialogState, and its bottom bar in EditMode.NORMAL holds a single PrimaryActionButton that opens the sticker editor for the selected index. There is nothing for removing a sticker. A DeleteStickerAction class exists as a callable that takes a MultiDialogState holder, and it already guards against deleting a pack's only sticker. So I can wire that in instead of writing new deletion logic in the composable. I'll add a MultiDialogState holder next to the progress state and render it through DialogContent, which carries the confirmation and its follow-up notices. Then I'll put an IconButton with the delete icon and the multi_dialog_delete_sticker description before the primary button. I'll remember the action keyed on pack so that it is rebuilt when the pack changes.

The action's constructor has to line up with what this screen can supply. That means onAction should take a DbStickerPack, and the confirm state should become a list of ints, probably sticker indices. I still need to check that selectedIndex and stickerOrder match what it expects. Keying the remember only on pack might leave selectedIndex stale if that is a plain value and not a state object, so that needs a look. A test should cover three things: the delete button shows only in normal mode, confirming removes the selected sticker and reports the updated pack through onPackChanged, and a one-sticker pack shows the notice and does not delete.